Opening a split (分量销售单) bill for inspection from the split-bill search list does not work properly: the inspection screen does not get usable goods lines for it, so the bill's items and their inspected quantities cannot be checked. Users who need to inspect split sales should be able to pick the row, land on the inspection screen and see each item with its name and inspected quantity. The items checked from the ordinary bill query should also keep their unit names, so an item reads together with its unit.

The split-bill search list, FlpddSearchList, builds a bundle for Activity_Verification. It sets the order type to 分量销售单 with id 1, passes the former bill ID, and wraps `it.toMapList()` in a ListParcelable under "orders". The inspection screen probably expects GoodsItem entries there, as it gets from the normal bill-query path. Here it receives raw maps, so the split path likely breaks when the screen reads its lines. I will wrap each row as a GoodsItem at the point where the bundle is built. Teaching the inspection screen to accept both kinds of entry would spread the special case across more code.

In the existing bill-query test, comparing only names through `names(checked(...))` would miss a regression where unit data gets lost. I will build the checked strings from "名称" plus "单位名称", so the list must be exactly 矿泉水瓶 and 可乐罐, in that order. That tightens the test against losing fields on the way into the inspection screen.

I also want a new test for the split path. It queries as admin over the last seven days, taps search and waits for FL-0001 to appear in the split list. The original sale XS-0010 should show on the same row, since the row holds both the split bill and its source. The test then clicks that row and expects Activity_Verification to open. The first checked line should be 矿泉水 with 验货数量 2; I strip ".0" because the quantity may be stored as a decimal. Other callers that put "orders" into a bundle probably need the same check.